In `ShareManager.shareToPlatform`, the parameter that becomes the share card's title is named `content`. Next to `shareDescription` this reads as if it were the body text, so callers can easily pass the wrong string. The parameter should say that it is the title. Sharing behaviour must not change: same argument order and the same web and mini-program cards.

`shareToPlatform` builds a `UMWeb` from `shareUrl` and, in the mini-program path, a `UMMin`. Both take `setTitle(content)` and `setDescription(shareDescription)`. The value is only ever used as a title, but its name suggests body text. Someone reading the signature could easily swap the two strings or pass a long message where a short heading belongs. Renaming the parameter to `title` makes the signature match what the code does.

The rename touches only the signature and the two `setTitle` calls. Position and type stay the same, so every caller still compiles and passes the same value. Java callers use positional arguments, so no call site needs editing. Javadoc or bridge code that mentions "content" still needs a look. I keep the `final` modifier because the value is used inside the callback that builds the `UMMin`. A test can check that the string passed in that position appears as the title on both the web and mini-program share objects, while the description stays `shareDescription`.